The ad wrappers are inconsistent. Some take an `AdEventHandler` and others an `EventCollector`, and the class-name accessor is called `getAdapterInfo` in some places and `getAdInfo` in others. Every wrapper, including the Pangle rewarded one, should build on one shared loader type and expose the class-name holder under one consistent name.

Right now RewardedAdWrapper2 takes an `AdEventHandler` in its constructor and passes it to `TimedAdBase`. It overrides `getAdapterInfo()`, which returns a `ClassNameHolder` with a null class name. The other wrappers are unifying on `app.loader.AdLoader` and on `getClassNameHolder()`. The base classes probably change with them, so this wrapper would stop compiling unless it follows. I swap the import and the constructor parameter type to `AdLoader`, still pass it straight to `super`, and rename the override to `getClassNameHolder()`. The body stays the same and still returns a holder with null.

I could leave a deprecated `getAdapterInfo` beside the new one, but that would keep the split naming the cleanup is meant to remove. `RewardedLoadListener` also has to change: it now creates an `AdLoader`, and it passes that same object both to this wrapper and to `RewardedInteractionListener`. `RewardedInteractionListener`'s constructor still needs a look to confirm it accepts `AdLoader`. A test should check that `getClassNameHolder()` returns a holder with a null class name, and that the loader handed to `super` is the same instance the listener built.